Two calendar-export journey tests for My Schedule each repeat the same long setup. One checks the granted path and one checks the cancelled permission request. Both register the device calendar provider, override feature flags, put the panel on the schedule, open My Schedule, wait for the export action, tap it and confirm the dialog. Because of the copying, a change to the export flow has to be made twice, and the setups can quietly drift apart. I want one shared setup path, so each test reads as only what it checks and the coverage stays the same.

Right now `myScheduleExportsItsSessionsToTheCalendar` spends its first block on staging. It calls `Robolectric.setupContentProvider` for `DeviceCalendar` under `CalendarContract.AUTHORITY`. It turns on flag overrides and sets "session_capacity" to false. It opens the Schedule launch item, waits for the "Keynote: Teams that ship" row and toggles "Panel: On call, on purpose" on. Then it opens My Schedule and waits for the "1:30 PM" panel row. It polls for up to 10000 ms until the `action_export` menu item is visible, clicks it, finds the "export_calendar_dialog" fragment, presses its positive button and idles. Only after all that does it look at the permission request. `myScheduleExportsNothingWhenTheCalendarPermissionRequestIsCancelled` starts with the same provider and flag lines and ends with the same confirm click and idle. I expect the lines in between to match as well, but I still need to check them against the first test before I treat the two setups as one.

The need here is about maintenance, not behaviour. Every step of that staging can break if the export flow changes: the menu id, the dialog tag, the row text, or when the flags get overridden. Keeping two copies in step depends on the next person noticing there are two. A divergence would show up as a puzzling failure in only one test.

I'll pull the staging into a private method, `exportPanelFromMySchedule`, and have it return the My Schedule `ActivityController<ScheduleActivity>`. Both tests need that controller afterwards. They read `getLastRequestedPermission` from its shadow, and the cancelled case calls `onRequestPermissionsResult` on its activity. The easiest move is to take the cancelled test's current body as the helper. It already holds the full staging, so I strip its assertions, return `mySchedule` in their place, and move those assertions up into the test. I considered a JUnit `@Before` method instead. I decided against it because other tests in the class probably don't want the calendar provider installed or the flags overridden, and a shared setup method would apply that to every one of them. Calling a helper keeps the staging opt-in and shows it plainly at the top of each test.

A few details need care. The helper declares `throws Exception` because the staging calls do, and both tests already declare it too, so nothing changes for them. The returned controller stays `final` in each test because the first test may capture it in lambdas further down, just as the export-visibility wait did. Only one controller comes back, so the first Schedule activity is no longer held as a local variable in either test. Neither test uses it after staging, so nothing is lost. The content provider is still set up once per test, before anything queries `CalendarContract.Events`, so the cancelled test's query still hits the fake provider.

What follows the staging stays as it is. The first test keeps its checks that the requested permission is exactly `WRITE_CALENDAR`, along with the rest of its granted flow. The cancelled test keeps its steps in this order: it asserts a permission request exists, answers with empty permission and result arrays, and idles. It then expects the latest toast to start with "Permission denied" and the events cursor to hold zero rows.

Since this only restructures the tests, the proof is that both still pass and still fail for the right reasons. I'll run both tests after the refactor to check this. A useful sanity check is to break one staging step, such as the dialog tag, and see that both tests fail together. That shows they now share one path instead of two copies.